When an agent runs against the Web Portal with node credentials configured, those credentials are ignored: every request is signed for the org instead. As a result a node with a wrong password is never rejected as it should be. Given credentials should be sent and win over signing, with signing only when none are given. Requests also should no longer be cut off by the fixed 30-second limit.

Right now `AwsHttpTransport` checks for an authenticator first. If one exists, it signs the headers with the method, url, orgId, body and current date. It only falls back to the Basic `Authorization` header when there is no authenticator. So in Web Portal mode, any `basicAuthentication` passed in is dropped, and the portal never sees the node id and password. I want the order reversed. When Basic credentials are present they go into `Authorization` and signing is skipped. Only with no credentials does the authenticator sign, and the sign failure keeps the same IOException wrapping. When neither is present, no auth header is added at all. The class comment must be rewritten to describe this precedence.

I am also removing the `TIMEOUT_MILLIS` constant of 30000 and the `setConnectTimeout`/`setReadTimeout` calls. The connection then falls back to the JDK defaults, which are probably unbounded unless set through system properties. I need to check that callers don't depend on the old bound.

The Web Portal integration test should pin down the credential behaviour. An agent started with a real node id (1) and a wrong password must exit with code 1 and report "Invalid credentials. Web Portal was unable to authorize this Instance". That shows the Basic header actually reaches the portal and is checked. Other places that build the transport with both an authenticator and credentials probably need a look, since their behaviour changes too.